ChatMessage has moved from the bean.im package to the aidl package so it can cross process boundaries. The engine and the IM interfaces still import the old location, so the build breaks. Every user should point at the new ChatMessage. Meetless fragments still open when the engine is cleared must also be unbound from their page properly.

MeetingEngine still imports ChatMessage from cn.norvavio.yun.meetingsdk.bean.im. The class now lives in cn.norvavio.yun.meetingsdk.aidl, so I switch the import here, as in ISendMessageCallback and the received-message listener. A typealias or a leftover copy in the old package would keep two types that look the same but differ, and callbacks would then mismatch at the AIDL boundary. Other files that import the old path probably need the same fix, and I still need to search for them.

In the clear path, the engine removes the mobile webview, clears the helper and nulls fragmentHelper. It then runs releaseCreatingFragment over creatingMeetlessFragments and releaseActiveFragment over activeMeetlessFragments before emptying both maps. Since the engine itself is going away, I swap these for unbind-on-clear variants, unbindFromPageOnClear and unbindFromPageOnClearSecond, which detach each fragment from its page. The clearing order stays as it is. A test should clear the engine with fragments in both maps, then confirm each one is unbound and both maps are left empty.